The video player's info handling switches on bare numbers (3, 701, 702), and its comment repeats those numbers. A reader has to look up what each code means, and that makes the buffer progress bar logic hard to check or change. The channel lookup also has a redundant cast. The wanted result is code that says what it means, with behaviour unchanged.

Right now onInfo switches on the literal integers 3 and 702 to set bufferProgBar to 100, and on 701 to call showBufferProgressBar. The comment explaining this also talks in raw codes. These values are MediaPlayer's info constants for rendering start, buffering end and buffering start. Android already exposes them by name, so I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. I'd rather do that than define local constants, which would just copy the framework. They are compile-time constants, so they work as case labels and the switch keeps the same branches. I'll reword the comment to use the event names and keep the point that filling the bar doesn't hide it, since only onPrepared does.

While here, the (ChannelDTO) cast on channelsList.get looks redundant, which probably means the list is already typed for ChannelDTO. I should confirm the declaration before dropping the cast. Nothing else should change. A test could feed onInfo each of the three codes and check that the bar is filled or shown as before, and that other codes do nothing.